The string helper in Utils has a misleading name. Its documentation says it maps null to "" and returns every other value unchanged, including "". The name isNullOrEmpty reads like a boolean check, though. At call sites such as the match-details view in MainActivity, readers expect a true/false result rather than a string. The helper should get a name that says what it returns, and every caller should be updated so the code reads honestly.

Today Utils.isNullOrEmpty(String) returns "" for null and passes every other value through, "" included. MainActivity uses it when filling the result view. It wraps the championship, stadium, game status, both scores, both team names and both scorer strings before they go into the TextViews. The scorer strings then have their commas replaced with newlines. That replace call is exactly why a non-null string is needed there. The behaviour is correct, but the name suggests a predicate, so a reader can easily misread these lines as setting text to a boolean. I will rename the method to nullToEmpty, which says what it returns, and leave the body alone.

I prefer a straight rename to keeping the old name as a deprecated alias. An alias would leave two names for one thing, and the call sites are easy to update. Every caller of the old name must change, or the build breaks. I still need to search the rest of the project for other uses beyond this activity. The score arguments are built as getHome_score() + "". That concatenation never yields null, so wrapping them stays harmless even though it is redundant, and I won't change it here. A test should pin down the contract: null becomes "", "" stays "", and a value such as "A,B" comes back unchanged.